The SDK's HTTP requests can't authenticate to the login server. They only send a JSON body with a Content-Type header. Calls made after login, such as real-name checks and account closing, need to carry the user's bearer token so the server can identify the caller. Existing callers that have no token should keep working unchanged.

Right now HttpRequest takes a url, a body and a callback. When it posts, it sets the timeouts, doOutput and a JSON Content-Type header, then writes the body. There is no way to attach credentials. The new TPFLogin keeps a bearerToken from the login answer, and its later calls need it sent as an Authorization header. A token passed per request is simpler and easier to test than having HttpRequest reach into TPFLogin itself. So I'll add a four-argument constructor with the token before the callback. The existing three-argument constructor will delegate to it with null, so current call sites like channelAuth compile and behave as before.

The header goes on only when the token is non-null and non-empty. That means a logged-out user sends no header rather than a bare "Bearer ". Callers in TPFLogin that need auth still have to be checked to make sure they pass getBearerToken(). Tests should check three things: the header reads "Bearer " plus the token; a null token sends no Authorization header; an empty token sends no Authorization header.